Firms from the firm list lose the firm's own API server address (ip and port) and its status, even though the API returns them. Each firm's servicing area should also be a plain list of points rather than a geometry-library polygon, so callers can use it directly.

Today `parsePolygon` splits the string on "),(" into positions and appends the first element to close the ring where needed. It then builds JTS `Coordinate`s (longitude, latitude), a `LinearRing` and a `Polygon`, and wraps them in `PolygonGeometry`. `toFirm` passes that geometry, or `emptyGeometry()`, into `Firm`, but leaves out ip, port and status. I want `parsePolygon` to return a `ServicingZone` built straight from the positions, and `toFirm` to pass `ip`, `port` and `status` as named arguments. The positions are already `LatLng`s, so no coordinate conversion is needed. Point-in-zone checks move to the zone's own even-odd test.

The new zone rejects any non-empty list that is not closed or has fewer than four points. When `isClosed` is false, an unclosed string probably now throws `IllegalArgumentException`, so those callers need a look. The `emptyGeometry()` fallback keeps working. The unused JTS imports go, and any code reading the firm's zone as `Geometry` has to change. Tests should cover auto-closing, an open ring throwing, and ip/port/status reaching `Firm`.